The boolean passed through the paged list loaders is called isEmpty, yet it has nothing to do with whether a list is empty. It marks a first load: the page number resets to 1 and the full waiting view shows instead of the footer. Several callers also test the returned list with isEmpty(), so the name misleads anyone reading or overriding loadItemListOver. The parameter should be renamed everywhere it appears so that it says what it means, with no change in behaviour.

In MoreListViewManager, loadItemList takes a boolean and passes it into AsyncLoadItemList. In onPreExecute, a true value resets pageNum to 1 and shows the waiting tip. After a successful fetch, the same value goes to the abstract loadItemListOver. The parameter is named isEmpty. In SearchAppListManager the flag sits right next to mList.isEmpty(), and in AppFavorListManager it sits next to an empty-result check, so readers can easily mix the two up. The Javadoc already says the flag marks a first load. Only the name is wrong.

I'm renaming it to isFirst. It could also be inverted into something like isNextPage, but that flips every condition and invites mistakes, while a plain rename keeps each branch the same. The rename has to cover the abstract loadItemListOver signature, the task field and constructor, and the Javadoc. The subclasses' overrides in AppPromotionsManager, AppFavorListManager, SpecialTopicListManager, SearchAppListManager and SpecialTopicAppListManager also change for consistency, along with their loadApps wrappers. Java parameter names don't affect overriding, so nothing breaks if one is missed, but mixed names would defeat the purpose. CategoryAppListManager has its own AsyncLoadApp with the same flag, so I'm renaming it there too, including the !isEmpty checks in onPostExecute.

This is purely a naming change, so every branch must still take the same path. No new test is strictly needed. Any existing tests that call loadItemList(true) and loadItemList(false) should still pass: true resets the page to 1 and replaces the list, and false appends the next page.